Some of the scale view's drawing is wrong. When the view has a left inset, the progress bar's filled part ends short of where it should, and it can look empty. When there is no label, a scale mark lands in the wrong vertical spot. The attribute array is also never released. I want the fill and the marks in the right places, and the array cleaned up.

The progress fill is built as a RectF from left to progressWidth. getProgressWidth(progress) probably returns a length, not an absolute x, so the right edge ignores the left offset. With any left inset the fill ends short, and when progressWidth is below left the rect is inverted, so it probably draws nothing. Using left + progressWidth as the right edge fixes this and keeps the same drawRoundRect call with lineEndCornerRadius. In the text layout branch, the else side adds 0 to y while the other side adds textSize plus textGap. I'll make it add textSize so the baseline stays consistent, still leaving out the gap. Exactly which condition picks that branch still needs a look.

The constructor calls obtainStyledAttributes and never recycles the result. Calling a.recycle() right after parseAttrs(a) is correct, as long as parseAttrs keeps no reference to it, which I'll check. Tests should confirm three things: with a nonzero left and progress at 0, the fill has zero width starting at left; at full progress the fill reaches the track's right end; and the y offset in the no-text case goes up by textSize.